In the fingerprint settings screen, the code uses bare numbers where the Android framework has named values. API-level checks are written against 23, and the toolbar's up button is matched by the raw id 16908332. These magic numbers make the code hard to read and easy to get wrong. The screen should use the framework's named constants, with behaviour unchanged. The same cleanup is wanted across the other activities and fragments.

Right now `isFingerprintAvailable` and the enable-fingerprint toggle both gate their `FingerprintManager` use on `Build.VERSION.SDK_INT >= 23`. `onOptionsItemSelected` compares the item id to 16908332 before calling `onBackPressed`. Each number has a framework name: 23 is `Build.VERSION_CODES.M`, and 16908332 is `android.R.id.home`. A reader has to know this by heart, and lint can't connect the check to the API it guards. I'm swapping in the named constants rather than adding local constants or comments. The framework names are the standard vocabulary, and they compile to the same values, so the comparisons stay `>=` and `==` exactly as they are and behaviour does not move. I'm leaving the `getSystemService("fingerprint")` string and the preference keys alone, because this pass only targets numeric literals.

The same treatment is needed elsewhere. The other SDK gates map as 26→O, 27→O_MR1, 30→R and 33→TIRAMISU. Result code -1 becomes `Activity.RESULT_OK`, which needs a new import in `HomeFragment`. Visibility 8/0 becomes `View.GONE`/`View.VISIBLE`, and -1 as a colour becomes `Color.WHITE`. Comments that explained the raw numbers should be trimmed. There is no new logic to test; the existing behaviour on the up button and on pre- and post-M devices should simply still hold.